The splash tests cover only the default value of WhichOneSplashAppOpen. They never check what happens when settings choose the splash ad or the app-open ad instead. Whichever ad is picked, the app must still get past the splash screen to MainActivity.

The existing splash tests run the settings fetch against a local server. They idle until the settings are stored and then check that the next activity started is MainActivity. All of that runs with WhichOneSplashAppOpen at 0. The other branches of Splash_Activity's ad path are never exercised. If one of them forgets to continue, or waits on an ad callback that never fires in a test, the user is left stuck on the splash screen.

I'll loop over the values 1 and 2. For each one I rewrite the settings JSON served from the shared helper, point sequerweb.settings.url at a fresh server, and clear Constant.mAds so settings are fetched again. The test pins down two things. The stored WhichOneSplashAppOpen must equal the value served, so I know the branch was actually taken. After idling 5000 ms, the next started activity must be MainActivity. I stop each server in a finally block so a failed iteration doesn't leak the port. The string replace depends on the exact spacing in the JSON, but the stored-value assertion catches it if that spacing ever drifts.